On the personal-data screen, sex is shown as the raw stored code ("1") and not as "女". It should show the readable label, and saving without touching sex must keep the stored value. Also, the title bar's back arrow on screens such as feedback does nothing. It should leave the screen.

Today PersonalDataActivity puts the stored sex code straight into tv_sex. The test even pins this as "1" with a note calling it an oddity. I want the label shown instead. The catch is saving: if the save reads tv_sex back as the value to send, an untouched field would now send "女" and not the code. So I keep the code apart from the label, probably as a field on the activity. The test then saves without changing sex, waits for the "保存成功" toast, and checks that the server still has "1" in userData.sex.

The publicBack arrow has no handler on most screens. Wiring it in each activity would repeat the same code, so I set it once in GlobalConfiguration's onActivityStarted. There it calls onBackPressed when the view exists. Screens without a title bar get null and are skipped. The feedback test reopens FeedBackActivity, taps publicBack and checks isFinishing.